Copying a work session spec drops its server selection: the copy loses the chosen server group and mode, and the ignore-exclusive-server, server-group-found and common-pool flags. Copies should carry this state over unchanged so that later routing decisions stay consistent.

The copy constructor of WorkEntitySpec already copies the server groups, server mode and modes, server name and kind, the narrower and proxy classes, and the failover policy settings. It does not copy _selectedServerGroup, _selectedServerMode, _ignoreExclusiveServer, _serverGroupFound or _useCommonPool. Any spec cloned after a server has been picked therefore falls back to the default for those fields. Whatever consumes the copy then behaves as if no selection had been made.

I will add these assignments to the base copy constructor, next to the related server fields, rather than patching WorkSessionSpec or the callers. That way every subclass copy is fixed at once. I still need to confirm that WorkSessionSpec's copy constructor delegates to the base one. It is also worth checking for any other fields the base copy constructor skips.

The test in the proxy test class should set non-default values on a WorkSessionSpec: group 5, mode 1, and all three flags true, since false is probably the default. It then copies the spec and asserts every value, so a silent reset to defaults cannot pass.